The error log tag is typed out as a raw string in many catch blocks across the app: the feed detail fragment, the splash screen, settings, the site editor, the notification topic screen and others. A single typo would quietly split error output under a different tag, and changing the tag means editing every file. Intent extra keys such as the site ID and country code, and the notification topic name, are also repeated as literals on both sending and receiving sides. These should each be defined once in a shared place, so logcat filtering and screen-to-screen handoffs stay consistent.

In this fragment, every failure path logs through Log.e with the literal "MY_APP_TAG_ERROR". That covers the retry read, the first read whose failure leaves resultXML null, the endpoint fallback download, the two parsing paths that then post an error to the UI through runOnUiThread, and the check that looks for "<rss", "<rdf" or "<feed" in the downloaded text. Other classes repeat the same literal, and some also hardcode "SITE_ID", "COUNTRY_CODE" and the topic "news". Nothing ties these copies together, which is the whole problem.

I could give each class its own private static final tag. That still leaves one copy per file, and it does nothing for the intent keys, where the sender and receiver live in different classes and must agree. A logging wrapper in Utitlites is another option, but it changes call sites more deeply than needed. I'll put shared public constants in the existing Model class Constanst instead. The spelling of that name is unclear, but it is what the other files import. Every call site then imports it and uses TAG_ERROR, SITE_ID_KEY, COUNTRY_CODE_KEY and SUBSCRIBE_TOPIC_KEY.

The tag constant should keep the current value so existing logcat filters still match. The key constants must equal the strings used today, otherwise putExtra in SiteListFragment would stop agreeing with DetailSiteActivity, which it starts, and in EditSiteActivity the default ID of 1 from getIntExtra would hide the mismatch. Passing ex.getMessage() is left as it is. The Settings comment says Log.e throws on a null message, so that probably deserves its own look, but I'm keeping this change to the tag.

The other classes need the same swap: the splash screen, Settings, the site editor, the notification topic screen, newspaper selection and the site list, plus any files not yet checked. A search for each old literal afterwards should come back empty. A unit test should pin the constant values so the log tag, the extra keys and the topic name cannot drift. An instrumented test should check that a site tapped in the list opens the matching site ID.